The DAO classes call helper names on their interfaces that are not the real default-method holders. Examples are AccountSync.AccountSyncOps.syncAllAccounts and syncCredentials. Their static empty-list accessors also carry ad hoc names. This DAO should delegate to the interface's actual default implementations and expose the standard converter accessor name, so it matches the other DAOs and compiles against the interface.

Today deleteAllDefault hands this DAO to AccountSync.AccountSyncOps.syncAllAccounts. getPermissionsForDefault hands the DAO and the Authentication to AccountSync.AccountSyncOps.syncCredentials. The doc comments say countAccounts and ensureAccount run these through RoomDatabaseKt.withTransaction. That means the real default bodies are countAccounts and ensureAccount, and they live in the interface's DefaultImpls holder. The helper names used now don't line up with that. The same pattern is being fixed in UserDao, FavouriteAssessmentDao, ChildGroupDaoImpl and ObservationDao, which all move to InterfaceName.DefaultImpls.<method>. I'll point both private delegates at AccountSync.DefaultImpls.countAccounts and AccountSync.DefaultImpls.ensureAccount. The arguments stay the same, including passing the given continuation through. I'll update the comments to name those defaults.

The static emptyList() becomes getRequiredConverters(), still returning Collections.emptyList(), to match the other DAOs. Any caller of OfflinePermissionDao.emptyList() probably needs updating; I'll search for references. A test should check two things. It should confirm that deleting all rows and fetching permissions still go through the transaction and reach the defaults. It should also confirm that getRequiredConverters returns an empty list.